In the answer-question screen, the three web views (question, correct answer, analysis) are made transparent by passing a bare literal 0 as the background colour. This is opaque to readers. The code should plainly state the intent so later edits don't misread or break it.

During setup, questionWebView, trueAnswerWebView and trueAnalysisWebView each get setBackgroundColor(0), with a Chinese comment meaning "transparent background". The value is correct, since 0 is a fully transparent ARGB int. But the literal hides that, and only the comment explains it. A reader, or a lint rule about magic numbers, could take it for "black" or "unset". I want the meaning carried by the code itself, so I'll use Color.TRANSPARENT from android.graphics. That means adding the android.graphics.Color import next to the existing Bitmap and Rect imports.

Color.TRANSPARENT is the same int as 0, so rendering should not change. That also means there is nothing new for a test to pin down beyond the web views still showing the parent background. I could write a local constant, but the framework constant is the standard name. The comments can stay because they still match.